The settings store no longer fits the rest of the application. It refers to a paths class and directory constant in a package that the other modules have moved away from. Its Spanish locale lookup relies on a JDK call that only exists on newer runtimes. Its string getter also has a different name from the one callers now use. The store, including `LocalConfig`, which builds on it, should keep settings in the same place as the rest of the app, run on the JDK the project targets, and offer the getter callers expect.

Today `SettingsStore` imports `AppPaths` from the app package. It loads and saves its serialized `HashMap<String, String>` at `AppPaths.configDir + getFileName()`, maps the Spanish language setting with `Locale.of("es", "MX")`, and exposes values through `getText`. The surrounding code has moved on. `LocalConfig` is switching to the `AppPaths` in the transaction package and writing its URL config under `AppPaths.CACHE`. Other classes are moving from `AppConfig` to `TransactionRunner` and from javax to jakarta persistence. So this base class has to follow, or the package won't build and the two settings paths would drift apart. `Locale.of` only appeared in Java 19, so on the runtime the project targets I'd use the `Locale(String, String)` constructor, which gives the same es_MX locale.

I'm pointing both `load` and `save` at `AppPaths.CACHE` so the serialized stores and `LocalConfig`'s URL file share one directory. There's an edge case here. `load` treats `FileNotFoundException` by starting an empty map and writing it at once. That means any settings already saved under the old directory won't be picked up and will quietly be replaced by defaults, unless the two paths resolve to the same place. I still need to check what `CACHE` resolves to, and whether it ends with a separator, since the file name is appended by plain concatenation.

Renaming `getText` to `getString` breaks every caller of the old name, so those need a sweep across the subclasses and UI code. The class comment should name `AppPaths.CACHE` too. A test should check three things. A value written through the store comes back from `getString` after a fresh construction reads the file. A missing file yields an empty store and creates the file under `CACHE`. The Spanish setting returns a locale with language "es" and country "MX".